The binding implementations set TextView text through androidx.core.net.UriKt.setText, which is the wrong helper for setting a TextView's text. Bound text on the challenge, rewards and order views should be applied through the proper data binding TextView adapter so those views display their text correctly.

Right now executeBindings in ViewChallengeInfoProgressNumbersBindingImpl calls androidx.core.net.UriKt.setText on orderCircle with the order-number string when the 0x3 flags are dirty. UriKt is a Uri-extensions class and is the wrong home for a text setter. The other binding impls do the same through a fully qualified call or an imported UriKt. The intended target is TextViewBindingAdapter.setText from androidx.databinding.adapters, the standard adapter that data binding uses for android:text. It probably also skips redundant updates when the text has not changed.

I import TextViewBindingAdapter and swap the call, leaving the setBackground call and the dirty-flag guard as they are. The same swap goes in every sibling impl, and the now-unused UriKt import comes out where it was imported. I keep the component's getTextViewBindingAdapter().setTextPart calls, since that is a separate custom adapter. The remaining files still need a look for leftover UriKt calls. A test should bind an order number and assert that orderCircle's text matches, including a null value.